Opening an event from the home screen shows its page in the web view, but sharing from there is broken. The event has no article, yet the article share icons still appear, and the share doesn't carry the event's own share URL. Sharing an event should send the event's share link, and the article-only share icons should stay hidden.

Today the event page opens in WebNewsActivity. The existing test only checks that the web view loads ev1.html. The share path in that activity probably assumes an article is present. For an event, it likely either shows the article share row (layout_share_webview) after the page finishes loading, or it builds the share text from article fields that don't exist. The fix is to have the share flow take the event's share URL when there is no article, and to keep the article share icons hidden in that case. I prefer this to hiding sharing for events altogether, because sharing an event is still useful.

The test extends the event scenario. It fires onPageFinished through the shadow WebViewClient, because that is where the article share row would be revealed, and asserts that row isn't shown. Then it clicks web_share_layout and "more" inside webview_share_layout, and checks that the chooser's wrapped intent has EXTRA_TEXT containing the event's share.html URL with spaces on both sides. The spaces show the URL is a separate token and not glued to the title. The activity's event-extra handling needs checking so the share URL reaches it.